In the list's pointer-press handling, the local variable holding the result of getSelectedItem() is called focusedItem, although it is the selected item at selectedIndex rather than anything tracked as focus. The misleading name makes the handler harder to read and maintain. The name should match what the value is, with no change in behaviour.

The handler logs selectedIndex, returns early when it is -1, and then fetches getSelectedItem() into a local named focusedItem. It checks whether that item is a TextAreaListItem or an IconTextItem. In either case it rewrites GameCanvas.pointerX and pointerY into list-local space before calling pointerPressed() on the item. Otherwise it falls through to the base-item branch. The value comes straight from the selection, so calling it "focused" suggests a separate focus concept that this code does not use. That is the whole problem.

I am only renaming the local to selectedItem, in its declaration, both instanceof checks and both pointerPressed() calls. Since it is a method-local variable, nothing outside this method can refer to it and no other file needs to change. I am leaving the coordinate arithmetic, the logging and the branch order alone. This keeps the change purely cosmetic. A test is hardly needed, but existing pointer-press behaviour for text-area and icon-text items should stay the same and the code should still compile.